The square-practice text-to-speech listener reads the first question through getAuthor(), which is a misleading name for what is really the number to be squared. The spoken value should come from the question's first-number field, so the code states its meaning plainly. For example, "12" should still be spoken as "12 square".

Once TTS initialises and setLanguage(Locale.US) returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, this listener speaks questions.get(0).getAuthor() with " square" appended. The field holds a number, and the author/image URL/duration names look like leftovers from another data model. The sibling listeners for the square, divide and subtract screens are being moved to getNumber1(), getNumber2() and getOption1(). This listener has to match them, or it stops compiling once the old accessor goes away from the question type. I still need to check that the question class actually provides getNumber1().

I'm only changing the accessor. The spoken text, the language check and the class Javadoc example stay as they are, and the Javadoc now names getNumber1(). The existing edge case remains: questions must not be empty, or get(0) throws. A test should pin down that a first question whose first number is "12" produces "12 square" after a successful init, and that nothing is spoken when the language is missing or not supported.